Twenty-six of the simple scenes, from notification cleaning through game speed-up, each carry a hand-written key, title, description, button label and toast. As far as I can tell, nothing in the app ever shows or looks up those values. That is a lot of copy to keep translated and consistent for no benefit, and it suggests these scenes are real features when they are only placeholders. I want these scenes reduced to their numeric ids. They should still exist, keep their ids and run as they do now, and the scenes that do use their texts must not change.

SimpleScene is an open class. Its constructor requires an id, key, name, desc, btn and toast. It also takes a steps list, which defaults to a single step made from the name, a tip that defaults to empty, and an iconRes. Each step waits briefly and then succeeds. Below the scenes that do real work, such as TwentySecondScene, there is a long run of one-line subclasses: FourthScene, NinthScene, StatusCallback, KotlinUnit, ThirdScene and the rest. Each of them passes six literal arguments, and I believe no caller reads those strings. Some of the class names, like StatusCallback and KotlinUnit, don't fit the scene they define, and it is unclear why. I am leaving the names alone, because renaming classes is outside this task.

The burden comes from SimpleScene's signature, which forces every subclass to supply all five strings. I could delete the subclasses outright. But something probably registers or instantiates them by class or by id, and removing them would change which ids exist. What I want is to keep the ids and drop the texts. A second constructor would work, but giving the existing parameters defaults is smaller and leaves every current call site valid. So the key defaults to a string built from the id, and name, desc, btn and toast default to empty strings. Kotlin allows a default to refer to an earlier parameter, so the key default can use id, just as steps already uses name. Each placeholder then becomes a single-argument call, with a comment saying nobody names these scenes.

The key is the edge case I have to handle. The old keys were descriptive, for example "notification_clean" and "game_speed". The new default keys are derived from the id, so for these twenty-six scenes the key value changes. If anything persists state, reports analytics or looks up scenes by key, it would see different keys after this. Before I commit, I need to search the project for reads of `key` and for those literal strings. If any hit turns up, that scene should keep its explicit key. Deriving the key from the id at least keeps keys unique as long as ids are unique. The default format could still collide with a hand-written key elsewhere, which is worth a quick check.

The steps default changes meaning too. It used to be a list holding the scene's title. Now it is a list holding one empty string. The scene still has exactly one step that waits and succeeds, so the flow behaves the same. But if anything renders the step label, it would show a blank. That is the same assumption as for the texts, so the same search covers it. An empty toast or button label matters only if these scenes are ever shown, and the premise is that they are not.

The scenes that pass explicit arguments, TwentySecondScene and any others above it, keep their values because explicit arguments override the defaults. The icon default is not touched. No other file needs to change unless the key search turns something up.

A test should create a few of the trimmed scenes, say FourthScene, ThirtyNinthScene and StatusCallback. It should assert that their ids are still 4, 39 and 12, that each key follows the id-based default, and that the steps list has exactly one entry. It should also check that the ids and keys of every registered scene stay unique. Finally, it should confirm that a scene with explicit texts still reports its original key and name, so the defaults can't quietly leak into the scenes that are actually used.